The consultation advice screen still sets its header title through the old TextViewUtils helper. Text-setting helpers are being consolidated into UiHelper, so this screen should use UiHelper for the title as well. The header must keep showing the "add advice" title exactly as it does now. The goal is to stop relying on two overlapping utility classes for the same job.

Right now ConsultationAdviceActivity imports com.elviro.annetconsultation.ui.TextViewUtils and calls TextViewUtils.setText on baseHeadTitle with the btn_add_advice string resource, cast to Object. UiHelper already has setTextViewText(TextView, Object), which returns early when the view is null. I'm folding text-setting into UiHelper and also giving it a setText(TextView, Object) alias that just delegates to setTextViewText. Other call sites probably still use the setText name, so the alias lets them move over with only an import swap. For this activity I'll call setTextViewText directly, since that is the method with the real body. I'll also replace the import.

The behaviour I have to keep is the title text. I still need to check that setTextViewText handles an Object holding a String the same way TextViewUtils.setText did. The rest of the header stays as it is: the text colour, the add_press image and the click listeners. Other users of TextViewUtils probably need the same switch before that class can be dropped. A test only has to confirm that the header title reads the btn_add_advice string after the activity is set up.